When text with an icon placeholder is bound with allCaps enabled but no custom pattern attribute, the default "{icon}" placeholder is not protected from upper-casing, so the icon probably fails to appear. All-caps text should keep showing its icon even when the pattern is omitted.

The binding adapter upper-cases the text before it computes the fallback pattern. It calls StringUtils.toUpperCaseEcxeptPattern with the raw pattern argument. With requireAll=false that argument can be null, and it is only afterwards that patternToReplace is resolved to "{icon}". So with allCaps on and no pattern given, the helper gets null instead of "{icon}". It probably upper-cases the whole string, or throws, depending on how it treats null, which still needs a look. Either way the placeholder no longer matches when replacePatternWithImage runs.

The fix is to resolve patternToReplace first and pass that same value to both the upper-casing and the replacement, so the two always agree. I could make the helper handle null instead, but then the default would live in two places. A test should bind "play {icon}" with allCaps true, a null pattern and a drawable, and expect "PLAY" followed by the image span. It should also confirm that an explicit custom pattern still works.